Some names in the weather child fragment hide what they hold. The activity-scoped MessageViewModel is stored as `activityViewModel`, which says where it comes from but not what it does. `cityCode` holds a computed weather-state number that is posted to that view model, not a city code. In the today/tomorrow binding, `decode` and `decod1` hold the formatted temperature strings. The names should describe their contents so the next reader does not draw wrong conclusions. Nothing the fragment does should change, and no other file should need to change.

Right now the fragment gets a MessageViewModel from `requireActivity()` and stores it as `activityViewModel`. It keeps a nullable string called `cityCode`. In the weather-update path an integer `activityChange` is picked from a chain of conditions, turned into a string, stored in `cityCode` and posted through `activityViewModel.postMessage`. `onResume` posts the stored value again when it is non-null. In `bindToday` the strings for `tvTodayMaxAndMin` and `tvTomorrowMaxAndMin` are built as the future entry's temperature joined with a `ByteStringDecoder.decode` result, and they sit in locals named `decode` and `decod1`.

The trouble is only in the names. `cityCode` makes a reader think a location identifier goes to the activity, but the value is a small number chosen from weather conditions. `decode`/`decod1` describe the helper call, not the result, and `decod1` looks like a typo. I plan these renames: `activityViewModel` to `messageViewModel` to match its type, `cityCode` to `weatherCode`, and the two locals to `todayTemperature` and `tomorrowTemperature`. I considered leaving the view model name, since `activityViewModel` does record its activity scope. But `homeViewModel` is already named after its type, so `messageViewModel` fits better. I'm not touching the `ByteStringDecoder` calls, the `label` field, or the odd `+ ""` after `toString()`. Changing behavior is out of scope here.

All of these are private members or locals, so each rename stays inside this class. I still need to search the whole class for every use of `cityCode` and `activityViewModel`, not just `onResume` and the update method, so none is left behind. The `!!` on `weatherCode` right after assignment stays as it is. So does the null check in `onResume`, which keeps skipping the post before any weather has arrived.

No behavior changes, so a test should just confirm the same thing as before. After a weather update, MessageViewModel should receive the same string for the same conditions. `onResume` should post it again only once a value exists. The today and tomorrow temperature views should show the same text. A compile plus a smoke run of the fragment should cover it.